The action classes build their log messages through long chains of new StringBuilder(...).append(...).toString() calls. They also assign a value to a local variable only to return it on the next line. This makes simple code hard to read. Clean this up across the menu action and its sibling actions without changing behaviour.

In XtMenuAction, the delete handler builds the audit message "菜单【name】已从系统中删除" with a StringBuilder chain spread over two lines before passing it to logger. getLookupMenu stores the result of orderMenu(menus) in a local called menu and then returns that variable. Neither pattern does anything for the code. A single-expression concatenation compiles to equivalent string building, so a plain "+" expression keeps the output identical and reads much better. The same goes for returning orderMenu(menus) directly. The logger call stays inside the menu != null check, so a missing menu still logs nothing.

The same cleanup belongs in the organization, role and user actions, PageSortModel, XtMenuDaoImpl and XtMenuServiceImpl. There is one subtle case to get right. In PageSortModel, String.valueOf(tableId) with a null tableId gives "null", and concatenating a null reference also gives "null", so the "_totalRows" key is unchanged. A test should check that the log texts and attribute names come out byte-for-byte the same.